When the client-profile update broadcast arrives, the contact detail screen resets its avatar to the logged-in user's picture on any contact's page, not just the user's own. It can also crash if the plugin user or the page's views are not ready. The avatar should refresh only on the user's own page, and only once that page is set up.

Right now onHandleReceiver reacts to the "com.yuntongxun.action.intent.update_client_info" action by calling setImgUrl with AppMgr.getPluginUser().getUrl(). It checks nothing else. The comment above it says this should only apply to the user's own page, but the code never checks that. So while I'm viewing someone else's detail, a profile update replaces their avatar with mine. It also dereferences getPluginUser() without a null check, and it probably relies on avatar, profile and contact already being set up.

I'll keep the same broadcast branch and extend its condition. The page counts as mine when AppMgr.getAccount() equals either account or employeeAccount, since the screen can be opened with either identifier. The condition also requires contact, profile, avatar and getPluginUser() to be non-null. I'm keeping the guard inside the receiver rather than deregistering it on other pages. That way registration stays untouched.

Tests should cover three cases. The broadcast must not change the avatar on another person's page. It must update the avatar when either identifier matches. It must not throw when the plugin user or the views are null.